Copying one geometry value into another goes by several names across the painting code: some places call `copy`, some `assign`, some `copyFrom`. The rectangle and region code is one of the places still using `copy`. Readers have to guess whether these do the same thing, and new callers pick whichever name they remember. The wanted outcome is one spelling, `copyFrom`, for every "make this object equal to that one" call. Region behaviour (set, bounds, intersect, xor, band splitting and compaction) must stay exactly as it is.

Today `Rgn` copies rectangles with `copy` in many places. It uses it to copy another region's rectangles, to start its bounding box from the first rectangle, and to load a scratch `trect` during intersection. It also uses it to write clipped rectangles back into earlier slots (only when `r < i`), to set a single rectangle, to shift rectangles down when removing a run, and to duplicate a rectangle before splitting it at `ys`. The xor path also copies the whole region into the shared `xorRgn` scratch inside its synchronized block. `Rect` now spells this `copyFrom`, with overloads taking a `Rect`, a `HitRect` or a `LongRect`. The `Element` base describes copying as going through `newInstance` and `copyFrom`. So every `copy` here needs to become `copyFrom`. I am not keeping `copy` as an alias, because two names for one operation is exactly the drift I am removing.

Overload resolution is the edge case. Three call sites already cast their argument to `(Rect)`, which picks the `Rect` overload. `trect.copyFrom(list[i])` and `list[r].copyFrom(it)` have no cast, so I still need to check the declared type of `list` and of `it` so that they resolve to the `Rect` version. `xrgn.copyFrom(this)` needs `Rgn` to offer a `copyFrom` taking a region. Its existing method signature above `setRectCount(r.count)` still needs a look to see whether it already carries that name.

Other callers move too; for example `ShapeBase` replaces `bounds.assign(clipRegion)` with `copyFrom`. Tests should pin down that region results are unchanged. That means copying a region, computing its bounds, intersecting, xoring (which uses the scratch), and splitting a band at a y value, where the new band's top and the old band's bottom must both equal the split position.